The method in ThemePublishInfoHelper that grades a thread's content returns bare numbers (4, 2, 1) for B-video, many images, and normal. Readers can't tell what these mean, and they can drift from the level values defined in ThemeManager. It should return the named levels instead, with the results unchanged.

The method walks contentList and returns early. It returns 4 as soon as ForumThreadContentHelp.isBVideo matches an entry. It returns 2 once the image count goes past 50, or once the GIF count goes past 5. A GIF is counted only when the string contains ".gif" or ".GIF". If no early return fires, it returns 1. These literals stand for levels that ThemeManager presumably defines as LEVEL_B_VIDEO, LEVEL_MANY_IMG and LEVEL_NORMAL. I still need to confirm those constants exist and hold exactly 4, 2 and 1, because callers may store or compare the raw ints.

I will swap each literal for its ThemeManager constant in place. I will not restructure the loop, the thresholds or the GIF detection, so behaviour stays identical. The edge cases keep working as before: a B-video found after many images still returns early on whichever limit is hit first, and other casings of ".gif" still count as plain images. A test should pin down that a list containing a B-video entry yields LEVEL_B_VIDEO. It should check that 51 images, or 6 ".gif" images, yield LEVEL_MANY_IMG. It should check that an empty list or a few images yields LEVEL_NORMAL.